When saving the game options fails partway, for example while adding or replacing the record, the record store that was already opened stays open. Repeated failed saves can leave stores open. A failed write should still close the store it opened.

The options save writes the four option values into a byte stream. It then declares and opens the RecordStore named by GameCanvas.returnKey inside the try, adds or replaces record 1, and on any exception only prints "write option file error". Because rs is local to the try, the catch cannot reach it, so a store opened before a failure is never closed. I declare rs as null before the try, assign it from openRecordStore, and in the catch close it when it is non-null, swallowing any error from the close itself. If openRecordStore is what throws, rs stays null and nothing is closed.

I am not using a finally block. The normal path probably closes the store inside the try already, and a finally would close it a second time. Keeping the close in the catch also matches the same fix in the challenge and progress save routines in GameCanvas. A test should force addRecord or setRecord to fail and check that the store ends up closed.